When the questions response is missing its "questions" array or contains a malformed entry, the handler swallows the parse error. The call then ends silently, with neither success nor failure reported. Callers need such parse problems surfaced as a failure so they can react.

Right now QuestionHandler.onJsonSuccess calls getJsonValue(dataObj) inside a try that catches both JsonSyntaxException and JSONException. It only prints the stack trace, and the method then returns normally. So bad data leaves the request in limbo: onSuccess is never reached, and nothing upstream learns that anything went wrong. The method already declares throws JSONException. Propagating that type is probably how BaseApiHandler routes a parse problem into its failure path, though I should confirm that in the base class.

I'll keep printing the trace for debugging and then rethrow. A JSONException passes through unchanged. A Gson JsonSyntaxException isn't a JSONException, so I'll wrap it in a new JSONException built from its message. The message can be null, so I'll use String.valueOf to avoid a null argument. The doc comment needs to say that these errors are now reported as failures. A test should feed a payload without "questions", and another with a malformed entry. It should check that the failure callback fires and onSuccess does not.